The onboarding screen launches its native ad load in a scope built on an unclear dispatcher handle, f0_2.b. The ad-loading code should use the standard kotlinx IO dispatcher, matching the other screens. That makes it obvious which thread the work runs on, and it stays consistent across the app.

Right now loadNativeAd in OnboadringActivity inflates the native ad layout. It then hands a DataValue coroutine to e4_2.O with a scope from e4_2.a(f0_2.b). The name f0_2.b says nothing about which dispatcher it is, and it comes from a coroutines.job import that the other ad loaders are also dropping. AdViewHolder and SplashRunnable use the same f0_2.b pattern and are moving to Dispatchers.getIO(). SuccessActivity, SplashActivity and BaseViewModel are moving to kotlinx Dispatchers.getMain() or getIO() as well. I'll do the same here: import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() to e4_2.a.

I'm assuming f0_2.b is probably the IO dispatcher, since the sibling files replace the same f0_2.b scope with Dispatchers.getIO(). That assumption is worth confirming. The AdUtils import and the rest of the call stay as they are. DataValue probably touches views, so I still need to check that it switches to the main thread for any UI work. A test should pin down that loadNativeAd still launches DataValue and that the ad view gets populated.